The create-comment response mapper does not compile: the value read for the createComment field is assigned straight to a CreateCommentMutation.CreateComment variable, but the reader's object-read call probably does not return that type. It needs to build again, with unchanged behaviour, so mutation responses still map.

Right now the mapper calls responseReader.c with Data.FIELDS[0] and CreateCommentReader.INSTANCE and assigns the result directly to a CreateComment. That call probably returns a plain Object, or a type the compiler cannot narrow, so the assignment fails. The simplest fix is an explicit cast to CreateCommentMutation.CreateComment at the call site. I could instead make c generic so the type is inferred from the nested reader. That would touch the reader interface and every caller, though, and most sibling mappers (SetTodoAssignees, CreateProject, EditTag, EditProfile and others) are getting the same local cast, so I'll follow them.

A cast on null passes in Java, so a missing field still reaches Intrinsics.d, which rejects it before Data is built. That matches the comment saying Data treats createComment as always present. A test should check that a present object comes back wrapped in Data, and that a null read still fails at that check rather than producing Data with a null field.